The ListContent replay wrapper still sends both of its recomposition branches to the old titled-list composable in the shared helper utility. That target is moving: the titled media row now belongs with the media row composables. Replays of a captured listContent call should reach the new location with the same arguments and flags, so that recomposition keeps working once the helper is gone.

ListContent stores the arguments of a single listContent call and replays them when the composer invokes it. Both kind branches do the same work. Each casts obj to Composer, unboxes obj2 without using the result, computes Composables.updateChangedFlags(changedBits | 1), and calls ComposeHelpers.listContent with title, items, onItemClick, modifier, width, height, enabled, onLongClick, onFocus, the composer, the updated flags and defaultBits. The titled-row composable now lives in MediaRows as titledRow, so both call sites and the import need to point there. Sibling wrappers such as SlotContent, ToggleContent and DoubleContent are being retargeted the same way.

This is only a retarget, so I keep everything else as it is. The argument order stays the same. Bit 0 is still forced on before the flags are updated. defaultBits still pass through unchanged. I could fold the two identical branches into one, but I won't. That would change the wrapper's structure and does nothing for the move. I still need to check that MediaRows.titledRow takes the same parameter order and types as the old function, including where composer, changed and default come in. A test should replay a captured call in each kind branch and confirm titledRow receives the stored values, changedBits with bit 0 set, and the original defaultBits.